The pen-size grid dialog changes the size by reaching into the note's pen settings and pen controller. That ties the dialog to pen internals. Picking, cancelling or confirming a size should instead update the note's own page state and redraw the canvas, so the preview matches the chosen size.

Today, tapping a grid cell in `ModeItemClickListener` stores the position in `NoteDialogManager.penSizeIndex` and in the adapter's `selectedPosition`, then notifies the adapter. It then pushes `getSelectedSize()` into `note.penSettings` and calls `refreshPen()` on the pen controller. After that it enables or disables the positive button depending on whether the index equals `savedSizeIndex`. The cancel and confirm listeners follow the same pen path when they reset to the saved index. So all three dialog paths depend on the pen controller, which is probably the coupling the other dialog helpers are also moving away from.

I'll route the size through `note.pageInfoCache.setCoordinateSize` and then call `note.refreshCanvas()`. I'll do this the same way in `ModeItemClickListener`, `ModeCancelListener` and `ModeConfirmClickListener`, so that no path still reaches the old setter. I could keep `penSettings` and just add a canvas redraw, but that leaves the dependency in place.

The button logic stays as it is. Tapping the saved index disables confirm, and any other index enables it. Cancel and confirm only reset when the index differs from the saved one.

A test should check three things. A tap sets the cache's coordinate size to the selected size and redraws. Cancel restores the saved size. The positive button's enabled state follows the saved-index comparison.